The BitmapFont constructor walks the WFD data with a local variable named `data`. The name hides what it does, which is index the character widths in the second half of the buffer. The local should have a descriptive name so the parsing loop is easy to follow. Behavior must stay exactly the same.

Right now the constructor declares an int called `data` and sets it to `this.charCount`. Per the existing comment, that is where the widths begin in the WFD buffer. The loop then reads `wfdData[data++]` to fill `charWidths[i]`, and it adds each width to `charOffset`, which gives the running `charOffsets`. The name `data` suggests the bytes themselves, not a position in them, so a reader has to trace the code to see it is a cursor. That is a cost when checking how widths and offsets line up.

I'll rename it to `widthIndex` at its declaration, its initialisation and its one use in the loop. Nothing else changes: it still starts at `charCount` and still advances by one for each character. The other small cleanups across the project are in the same spirit and don't affect this file. Since this is a pure rename, any test only needs to confirm that a known font gives the same `charWidths` and `charOffsets` as before.